In the week-start date helper, the variable that holds the configured first day of the week is called `firstDate`. It holds a `Calendar` day-of-week constant, not a date, so the name misleads anyone who reads the subtraction. It should be named for what it holds, and behaviour must stay exactly the same.

The method copies the incoming date into `mondayDate` and sets `firstDate` to `Calendar.MONDAY`, or to `Calendar.SUNDAY` when `CalendarSettings` says Sunday is the first day. It then subtracts that value from `mondayDate.getDayOfWeek()` to get `diffDays`. When Monday is first and the difference is negative, it uses 6 instead. The comment about Sunday being the smallest constant only makes sense if the reader knows the variable is a day-of-week constant, and `firstDate` hides that. `firstDayOfWeek` matches both the constant it holds and the setting that picks it.

This is a pure rename, and the branch on `isSundayFirstDay`, the subtraction and the `diffDays < 0` fallback stay as they are. Related renames elsewhere (`column`, `contentUri`, `sqlQuery`) follow the same idea: names should say what the value is. Existing tests for week-start calculation under both settings should pass unchanged. A useful one to pin down is Sunday as the input date with the Monday-first setting, since that is the case that takes the negative-difference fallback.